The PreferencesViewModel constructor takes its card id as a parameter named `j`. Its doc comment has to explain what `j` is, and a nearby comment refers to an unclear `h0_2` type instead of the live data the repository actually caches. Anyone reading or calling the constructor has to work out what these mean. The parameter and comments should be readable without that. Behaviour must stay exactly the same.

Right now the constructor takes `long j`. It looks up or creates a MutableLiveData for `j` in the repository's `getCardLiveDataById` map, so view models for the same id share one state object. If `j` is -1 it sets the value from `getCurrentCard()`. Otherwise it launches a CardLookup in the repository scope and passes `j` along. The doc comment exists mostly to say that `j` is the card id. The cache comment calls the value `h0_2`, which is unclear and doesn't match the MutableLiveData the code casts to. I'm renaming the parameter to `cardId` everywhere it's used: the containsKey, put, get, the -1L comparison and the lambda capture. With the rename done, the doc comment only needs to explain the -1 sentinel, and the cache comment can say MutableLiveData. `cardId` is never reassigned, so it stays effectively final and the lambda capture still compiles. I'm not replacing -1 with a named constant, because that would add a new identifier to what is just a renaming pass.

Nothing else changes. The sentinel check, the shared cache entry and the async lookup path all behave as before. The neighbouring suspend lambdas are getting the same kind of parameter renames. A test should check that two view models with the same id get the same LiveData, and that -1 yields the repository's current card.